Screens that show a user next to their name need a VIP mark and a small level tag, but the shared badge helpers offer no direct way to draw either. The level tag should read "Lv.n" and take its colour from the user's level effect (blue, gold, aurora), so level styling looks the same everywhere.

This file already holds small badge helpers such as VBadge, OwnedCheck and CloudMedal.toArt. Callers that want a VIP mark have to know to pass the "vip" code to VBadge and turn a size into Dp themselves. Nothing draws a level tag at all. Other shared UI is growing helpers that take a levelEffect string and an isVip flag, such as the avatar ring that colours itself by blue, gold and aurora. So name rows probably need matching pieces. I'll add VipBadge as a thin wrapper that takes an Int size, default 16, and calls VBadge("vip", size.dp). That avoids building a second VIP drawing.

LevelBadge takes the level number and the levelEffect string. It maps blue, gold and aurora to fixed colours and falls back to grey for anything else, including "normal", so an unknown effect still draws a tag. The tag is white bold "Lv.$level" text at 9sp on a rounded background. It has built-in 4dp start padding so it sits right after a name. Worth checking: the aurora colour here is a flat purple, not the gradient the avatar ring uses. Each levelEffect value should map to its colour, and an unknown value should fall back to grey.